Code that reads the skin state and converts dp to px goes through an unreadable accessor, `b_2.b().a()`, and through `dp2px`. That makes it hard to see that these calls check for the night/external skin. QuoteLabelShadowView should call the skin manager and the dp helper by readable, self-describing names, matching the other views that share them, with no change in what it draws.

QuoteLabelShadowView sets its shadow and corner radii through `ToastUtils.dp2px` with 10 and 3 dp. In two places, the paint setup in the constructor and `updateShadow`, it decides between night and day colors with `b_2.b().a()`. The name `b_2` is unclear, and in other classes the same object's `a(int)` overload returns a skin color. That makes the boolean `a()` easy to misread. Other call sites for the same skin object and dp helper, such as TradeStopProfitLossLayout, AppInitializer, LineChartStyle and TradeDistributeCircleView, are being moved to `SkinManager.getInstance()` and `ToastUtils.dpToPx` at the same time. So here I switch the import to `cn.feng.skin.manager.loader.SkinManager`, use `isExternalSkin()` for both branches, and use `dpToPx` for the radii.

This is only a rename. The colors chosen in each branch stay as they are: the night shadow color for an external skin, and the white or normal shadow color otherwise. I keep the branches themselves untouched and do not merge them.

I still need to check whether `dp2px` and `dip2px` remain in use anywhere, and that `dpToPx` returns the same type and rounding for both int and float arguments. A quick check should confirm that the shadow color still follows the skin state.